The home app tab still models its featured items, hot categories and grouped app lists with the old AppItem type. Other response beans, such as the ad pop-up items, use AppItemNew. Both kinds of app entry should parse and display the same way.

HomeAppTabBean holds three lists of apps: items for the featured data, hot_items for hot categories, and GroupItems.items for each named group. All three are typed as ArrayList<AppItem>. AdBean.AdNewBean already carries its apps as List<AppItemNew>. So one screen can hold two different shapes for the same kind of entry, and an adapter cannot take both without converting. I want a single app item model, and AppItemNew is the one the new beans use. So I retype all three lists, and I change the import from AppItem to AppItemNew.

The bean is a plain field holder, so the risk sits elsewhere. Gson-style parsing probably drops any JSON keys that AppItemNew has no field for. Callers that read AppItem fields from these lists still need a look: the adapters for the app tab, the group rows, and any click handler. Whether AppItem is still referenced anywhere should also be checked. A test should parse a sample home app tab payload. It should assert that items, hot_items and each group's items come back as AppItemNew with their fields filled.